The upload repository, its interface, and the related project and local-store code refer to RxJava types and operators by short, cryptic names like h_2, p, c_2, .a, .c, .f and v_(). These are unreadable, and reviewers cannot tell what a chain does without checking a mapping. Replace them with the real RxJava 2 names (Observable, Single, Maybe, and the matching operators), so the public repository signatures are plain RxJava 2 that callers can use directly. Behaviour must not change: same sources, same order, same error fallbacks.

The repository methods currently return h_2<...> and build their chains from single-letter calls. From how they are used I read them as follows. h_2.a with two sources and a combiner is combineLatest. .c is flatMap. .f takes a Throwable-to-value function, so it is onErrorReturn. h_2.b(x) is just. .d(fn) is flatMapIterable, .e is map, the bare .d() is toList, and v_() is toObservable. In setFeedFlag, .b taking an action is doOnNext. In profileFor, .a with a predicate is filter. The other files show the same mapping: p is Single, c_2 is Maybe, and on a Single, .a/.b/.c are doOnSuccess/map/onErrorReturn. So the need is readability and a usable API. Nothing is functionally wrong.

I am renaming rather than wrapping or adding adapters. An adapter layer would keep the odd names alive and leave two ways to say the same thing. The comments in the file already describe the chains in real terms ("CombineFunction casts the first to HashMap", "EmptyProfileFunction… yields fromUploads(null)"), so the code should match them. Every rename has to keep the exact operator semantics. In loadProfile, combineLatest keeps the getUploadsByProject source first and getUploadItems second, because CombineFunction depends on that order. The ToSingleFunction step remains a flatMap. The fallback remains onErrorReturn.

completeUploads needs care. It takes one list through just and flatMapIterable, maps each element with UploadItemMapper (which mutates in place and may touch completedUploads), collects with toList, and returns to Observable through toObservable. I must keep that last step, because toList yields a Single and the interface declares Observable<List<RemoteUploadItem>>. The argument null checks stay where they are.

In setFeedFlag, the onErrorReturn lambda gets its parameter type from the Function's generic bound. With the generic type resolved by name, I add a (Throwable) cast on error to keep the AuthErrorResult constructor call unambiguous. It costs nothing at runtime. Side-effect order is the edge case here. doOnNext with ConsumeUploadAction must still run before the flatMap into ShareUploadFunction, so the local write happens before the server call, as the comment says.

The UploadRepository interface must change in step, or the @Override methods will not compile. The same goes for LocalDataStore, whose getUploadsByProject, getUploadItems and getUploadMap feed this class. ProjectRepositoryImpl uses the same names and moves too. Along the way I see getProjectDetailsRx2 becoming getProjectDetailsRx on VelsavioApiClient, and findMessage becoming getMessage on LocalDataStore. Implementations and callers of those probably need updating as well, and I still need to sweep the rest of the project for leftover io.reactivex.h_2, p and c_2 imports. Helper functions such as CombineFunction, UploadItemMapper and ShareUploadFunction implement io.reactivex.functions interfaces, and their generic signatures should still line up with the operators once the names resolve. I'll check each one compiles against the named overloads, flatMapIterable's Iterable bound in particular.

Tests should pin down behaviour, not names. loadProfile should emit fromUploads(null) when either source errors. completeUploads should emit one list of the same length, with items mapped in place. setFeedFlag should write allowed locally before calling the API, and emit an AuthErrorResult carrying the uploadId on failure. profileFor should drop a null item and wrap errors through ProfileErrorFunction.